Holding the lock control starts a timed unlock, and lifting the finger early cancels it. When the system cancels the touch instead, for example because a parent takes over the gesture, the lock animation and the pending unlock keep going. The unlock could then fire without the user holding the control. A cancelled touch should abort the unlock just as an early release does.

In MainActivity's touch listener, ACTION_DOWN starts lockAnimation and posts unlockRunnable on lockHandler with a delay of MySettings.getUnlockTime times 1000 ms. Only ACTION_UP stops it: it cancels the animation, sets lockProgressBar back to 0, and, as the comment says, removes the callback. ACTION_CANCEL falls through the switch and does nothing, so a stolen or aborted gesture leaves the countdown running.

For the system, a cancel is the end of the gesture with no lift, so I let ACTION_CANCEL fall through into the ACTION_UP case. I do not copy the cleanup into a second case. I also update the comment to mention cancellation. The torch handler in HandsetActivityBaseClass has the same gap, and it gets the same fall-through so the camera is released on cancel. A test should send DOWN then CANCEL and check that the unlock never runs and the progress bar goes back to zero, as the torch test checks the camera release.